Screens in the live and wallet features still depend on the old DataStore type from the podcast data.store package. State observation now belongs to the app.store.reducers module. RoomSetupActivity and its sibling screens should inject that module's state-observable type instead, so the old store can be retired.

RoomSetupActivity injects a `dataStore` field typed as `fm.welvilin.audio.radio.podcast.data.store.DataStore`. It uses it next to reducers from `app.live.state`, such as `LiveLanguagesStateReducer` and `LiveTagsStateReducer`. Those reducers already live outside the podcast package. The store they are read through should probably sit in the same reducers module, as `StateObservables` in `app.store.reducers`. I retype the field and swap the import. I keep the field name `dataStore` so every call site in the class stays the same, and `StateCache` stays where it is.

The same swap applies to the wallet, coin, diamond, cash-out and room screens and dialogs. `RootStore` moves to `app.store.reducers` as well. I still need to check that `StateObservables` exposes every method these callers use, and that the Dagger bindings supply it. If either is missing, compilation or injection fails. A build plus a launch of each screen should confirm that injection resolves and the state subscriptions still fire.